Profile pictures are loaded from media hosts hard-coded into each screen, and different screens use different hosts. The media host should be resolvable in one place so avatars load consistently and the host can change without editing every screen.

In ConfirmShareActivity the avatar is loaded with Picasso from a fixed base URL plus "/images/profile/" + userId + ".png". It is then resized to 100 dp in pixels, made circular, and given user_male as placeholder and error image. The same pattern recurs across adapters, fragments and activities. Each one hard-codes its own host, and several of those hosts differ from each other. So there is no single point that decides where profile images come from.

I plan to route the base through a shared MediaHost.of(...) helper that takes the current literal and returns the host to use. The path and file suffix stay where they are. Passing the existing literal keeps each call site's current default visible. The resize, transformation and placeholder chain stays as it is. I need to import app.network.MediaHost here and in every other caller. A test should check that the built URL still ends with "/images/profile/<id>.png". It should also check that there is no doubled or missing slash, whatever form of base MediaHost.of returns.